A personality data file that names an item by a bare id not in the item registry, such as a typo or an item from a mod that isn't installed, currently crashes the codec with an exception instead of failing cleanly. An unknown id should be reported as an ordinary parse error that names the id. That lets the data loader handle the bad file the way it handles other malformed data.

STRING_OR_INGREDIENT_CODEC accepts either an Identifier or a full Ingredient and joins them with xmap. On the id branch it calls BuiltInRegistries.ITEM.get(id).get(). That lookup returns an Optional, so an unregistered id makes get() throw. The exception escapes decoding instead of becoming a DataResult error. xmap cannot express failure, so I'm switching to flatXmap. On the id branch I map a present item to a successful Ingredient.of(item.value()) and an absent one to DataResult.error with the message "Unknown item: " plus the id. The ingredient branch passes through as a success.

Encoding still writes only the right, ingredient, side, now wrapped in a success, so round-trips behave as before. The doc comment should say that an unregistered id is a parse error. Because the codec is used for target, likes and dislikes, one bad id in a list probably fails the whole record, which seems right for data. A test should decode a bare unknown id and assert an error result whose message carries the id. It should also check that a known id still yields an ingredient. How the loader reports the error probably still needs a look.